The game sheet grid is built with a GridLayoutManager that gets only a column count and no Context. That constructor form does not exist on GridLayoutManager, so the grid cannot be set up. The three-column game sheet should be built with a proper Context so it lays out correctly.

When the UiInfo response arrives, GameSheetCallback finds game_sheet_recyclerView through topMenuAdapter.callback. It calls topMenuAdapter.callback.getContext() and throws the result away. Then it gives the RecyclerView a GridLayoutManager built from only the span count 3. GridLayoutManager needs a Context before the span count. The single-argument form does not match any of its constructors, so the grid cannot be set up this way. The stray getContext() call suggests the Context was meant to be passed in.

The smallest fix is to pass topMenuAdapter.callback.getContext() as the first argument and keep 3 columns. I will leave the now-redundant standalone getContext() call alone for this fix. Choosing the adapter from the first item's type does not change. A test should check that the RecyclerView ends up with a GridLayoutManager whose span count is 3.